The pager's owner cannot tell when a first-page load starts or ends, so it cannot show or hide a refresh indicator from outside. Owners also need a way to rewrite the current items and then reload from the start, as a single call.

Today `refresh()` in EventSink cancels the running job and bumps `generation`. It sets `loading = true` in `_state` and launches a coroutine that writes the first page. The failure path clears `loading` when `first` is true. None of this reaches `config` except `config.listener` on errors. An owner that drives a pull-to-refresh widget from a callback has nothing to hook into. I'll call `config.callback(true)` as soon as a first-page load begins. I'll call `config.callback(false)` when the page lands, and also in the error handler, but only when `first` is set, since append failures never started the indicator.

A cancelled refresh probably fires `true` twice before any `false`. The callback should treat repeated values idempotently, and that needs a look. I'm also adding an overload `refresh(transform)` that calls `emit(transform)` and then `refresh()`, so owners can patch items and reload in one step. Every `config` construction probably needs a `callback`, which still has to be checked. Tests should pin the true/false ordering on success and on first-page failure, and that append errors never call the callback.